When only the second background music track has been downloaded to the device and the first is missing, a game should still have music. Background music should play during a game whenever any of its tracks is at hand, instead of depending on one particular track being present. Also, the download indicator for the music is expected to appear on screen with a real size while the file is still coming in, not merely to exist in the scene.

The sound tests already cover the case where both the music and the ambient file are placed in the config directory, and the case where the music is still downloading and a DownloadVisualizer stands for it. What is missing is the case where only Media.BG_MUSIC_NEON2 is on disk. My guess is that the music choice probably falls to the first track, or checks only that one, and when it is missing BG_MUSIC stays silent even though a usable track is there. I still need to confirm how the media manager picks among the tracks before I decide where the fix goes. Either way, the test should check the outcome, mediaManager().isPlaying(Media.BG_MUSIC) once a game starts, and not which file was chosen.

To write that test without copying the file-writing loop again, I move the "make the parent directory and write 100 bytes" steps into a small place(String...) helper. The existing music-and-ambient test then calls it too. The new test places only the second track's path, starts the host, starts a game, and asserts that music plays.

In the download test, finding the visualizer right after NeonHost.start() only shows that it was added to triangleElements. It does not show that it is laid out and visible. I run two frames first and then assert that visualizer.getSize().x is greater than 0, so a zero-size indicator fails the test. The rest of that test, releasing the server and waiting for the player to be prepared, stays as it is.